Built-in localized messages always come out in the JVM's default language, whatever locale the current thread or user has. Also, once one built-in bundle base name has been loaded, asking for a different base name silently returns the first bundle again, so the wrong messages or missing-key fallbacks appear. Lookups should honour the locale that is already passed into the message methods, and each base name should resolve to its own bundle. This matters for any deployment that serves users in more than one language.

Right now `getResourceBundle` keeps a single `resourceBundle` field and fills it on the first call, using `Locale.getDefault()` and the `classLoader` if there is one. Every later call returns that cached object and ignores its `resourceBaseName` argument. Both message-lookup paths already have a `locale` variable, since they log `locale.getLanguage()` in debug output, but that locale never reaches the bundle lookup. So a second base name is never loaded, and a non-default thread locale has no effect on built-in messages.

I'll drop the instance field and have `getResourceBundle` take the locale along with the base name, calling `ResourceBundle.getBundle` with or without the class loader on every call. I could turn the field into a map keyed by base name and locale, but `ResourceBundle.getBundle` already caches bundles by name, locale and loader. A second cache would only duplicate that and add concurrency questions for an object that several threads may share. If the locale is null I fall back to `Locale.getDefault()`, so a thread with no locale set keeps today's behaviour.

Both callers pass `locale`. Because the method is protected, any subclass that overrides the one-argument signature would no longer be called, so I still need to check the project for overrides. Fallback behaviour is unchanged: a missing key still goes through the existing catch handling. Tests should check three things. A non-default locale must return the translated string from its locale-specific bundle. Two different base names must return their own values on the same instance. A null locale must resolve against the default bundle.